The smart upsell screen does not compile against the current domain and analytics models. Those models renamed the fields the screen sets. The upsell item now uses name, maxQuantity, displayPrice and displayDiscount. The product added to the basket uses productBasketType and positionOnList. The add-to-cart analytics call uses analyticsScreen, productIndex, deliveryType and restaurantLocation. The upsell view model needs to build these objects with the new names so that upsell items render, add to the basket and get reported as before.

Two places in SmartUpsellViewModel still use the old parameter names. The first is the mapping that builds a SmartUpsellItem. It passes title, quantityLimit, formattedPrice and formattedDiscount. The second is the add-to-basket path. It builds the product with basketType, position and an empty note, then calls reportAddToCartEvent with screen, position, basketType and restaurantCity. The models and the analytics manager have moved to new names, so these named arguments no longer resolve. Nearby code has already been moved to the basketManager.restaurant and basketManager.basketType properties. This file uses those already, so that part needs nothing.

The fix is to rename arguments only, with the same values. The item maps name to name. getMaxAmountFromTagOrDefault(9) goes to maxQuantity. The formatted base price and discount go to displayPrice and displayDiscount. The basket product gets productBasketType = UPSELL and positionOnList = index + 1. The analytics call maps screen, position, basket type and city onto analyticsScreen, productIndex, deliveryType and restaurantLocation. I drop note = "" because the product no longer takes that argument here. I still need to check that its default is probably also empty, so the basket behaves the same. I keep named arguments rather than positional ones. Several of these parameters share types, like the two formatted strings and the two ints, so positional calls could swap them silently.

A test should cover three things. The mapped item's maxQuantity falls back to 9 when there is no tag. displayPrice is formatted from calculateBasePrice under the package flag. An added upsell reports productIndex and positionOnList as the 1-based list position, with deliveryType taken from basketManager.basketType.